The search recommendation item view and the search filter screens no longer build, because they still call the older forms of several shared APIs. These include the search query accessors, the code list lookup, the title highlight helper, the slider, cost range, filter event and navigation. The item view should compile against the current APIs and behave exactly as it does today. That means the same type icon, the same highlighted title, subtitle and date, and the same title width. Until then the search screens cannot ship.

Today `SearchRecommendItemView` reads `SearchQueryInterface` through property syntax: `cname`, `ctypeEnum`, `csub`, and `searchTime` on `RecentSearchKeyword`. It fetches hospital codes with `CodeRepository.getCodeList()` and calls a free `setHighlightText(textView, title, keyword, color)`. The surrounding APIs have moved on. The query accessors are probably now declared as plain functions (`getCname()`, `getCtypeEnum()`, `getCsub()`, `getSearchTime()`), which Kotlin will not reach through property syntax. The repository exposes `copyCodes()`, and the highlight helper is now an extension on `TextView`. The view has to follow those shapes. The filter activities need the same treatment for their own call sites.

I will rewrite each call site and keep every branch as it is, since the goal is to compile without changing behaviour. In `bindTitle` a null name still becomes "", and a blank keyword still sets plain text with no span. In `bindTypeIcon` the `when` still maps `HOSPITAL` and `DOCTOR` to their icons and leaves the generic search icon for everything else. In `resolveSubTitle` a hospital still scans the codes for the first one whose `code` equals `csub` and takes its `codeName`. It yields null when none matches. A doctor still shows `csub` as it is, and other types get "". Iterating `copyCodes()` instead of the old list is fine here, because the loop only reads. `bindDate` still formats only for `RecentSearchKeyword` and leaves the date empty otherwise. `updateTitleWidth` still gets the name and the resolved subtitle.

I could add local wrapper properties on the interface so the old syntax keeps working. That would just bury the rename and keep two spellings alive across the codebase, so I would rather call the current API directly. The same holds for the other files. The filter activity has to use `resetThumbs()` on the slider, and `CostRange(start, end)`, including the `(0, 0)` value that means "no price filter". It also needs `SearchFilterEvent(targetId, filter)`, `TotalSearchFilterData(subways, districts, priceRange)` and `SearchNavigator(this).goLocationSelectWithFilter`. The Japanese filter activity additionally switches its slider calls to `getThumb(i).setValue` and `.value` and types its listener with `MultiSlider.Thumb`. The rest of the search screens probably need a look for the same stale names.

A test should pin the subtitle rules. A hospital with a matching code gets its `codeName`, a hospital with no match gets null, a doctor gets the raw `csub`, and any other type gets "". It should also check that a null `cname` renders as an empty title and that a blank keyword adds no highlight span. Finally, a date should appear only for recent keywords.